BaseActivity makes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) public, but Activity declares them protected. Any subclass that overrides them as protected, as Android's own template does, fails to compile because it narrows visibility. Subclasses should be able to override these callbacks either protected or public.

BaseActivity extends FragmentActivity and widens each lifecycle callback to public. Java forbids an override from narrowing visibility, so every subclass override is forced to be public too. A subclass written the usual Android way with `protected void onCreate` does not compile. BaseListActivity's onCreate is one such override, and I am moving it to protected alongside. Going back to protected, which matches Activity, puts the contract where the framework put it. Subclasses may still widen to public: the new PlayerActivity overrides onCreate as public and stays legal.

The risk runs the other way. Any code that calls `someBaseActivity.onResume()` or a sibling callback directly, from outside the class hierarchy and outside BaseActivity's package, stops compiling. The bodies do not change. onResume keeps its VideoPlayActivity check, onPause still calls UserTrack.onPause, and onStop and onDestroy still hide the progress bar. I still need to search the project for such external calls. The build passing is the real test. Beyond that, a quick launch and background cycle should confirm the callbacks still fire.